The view-binding code for the refund "my info" screen, and for several other screens such as order confirm, refund status, singer status and VIP level, looks up view ids through `R.ViewIds`. Android's resource class exposes view ids as `R.id`. These screens should bind their name, VIP level, id, avatar, service, status and logout views against the layout ids the app actually generates. The annotations on the activity fields and the hand-written binding classes must agree, so every screen builds and binds each field to the right view.

Right now `RefundMyInfoActivity_ViewBinding` fetches each field with `Utils.findRequiredViewAsType(source, R.ViewIds.…, …)`. The `@BindView` annotations in `RefundMyInfoActivity` use the same `R.ViewIds` prefix. The standard resource class generated from the layouts puts view ids under `R.id`. I need to check whether any `ViewIds` nested class really exists in `shengyi.chat.app.R`. If it doesn't, these references fail to compile. If it does, they may point at something other than the layout ids. Either way the binding can't reliably locate `tv_name`, `tv_vip_level` and the rest.

The smallest correct fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. Every id name, field description string and expected type stays as it is: `ImageView` for `tvVipLevel`, `AvatarFrameView` for `avatarFrameView`, `TextView` for the others. I'm not introducing a wrapper or constant class, because that would only repeat the indirection that caused the problem. The comment already says layout ids and field types must stay in step, so I'll confirm that each id still exists in the layout under that name. `findRequiredViewAsType` throws on a missing id or a mismatched type.

The same prefix shows up across many binding classes and activities, including OrderConfirm, SingerStatus, RefundStatus and VipLevel, along with the `castView` calls. I have to update all of them together and then search for any remaining `R.ViewIds` use. A useful check is that the project compiles and that each screen can be inflated and bound without throwing. For this screen, that means all seven fields end up non-null after binding.